The start command can only tap views by their plain text. The screen prints check boxes and switches as "[x] label" or "[ ] label" and icon-only views as "(description)", but typing those printed lines into -Dtap finds nothing, so some controls cannot be reached at all. Any line as the screen prints it should work as a tap step, including the text#N form. The media store section is also incomplete: it should list every file that actually sits in the shared storage folder, with its path and size, so runs show what the app really wrote.

Right now a tap step that isn't drag, type, pick or back is split on a trailing "#N", and the view is found by walking the tree for TextViews whose text equals the step. Meanwhile `print` renders each view in its own way: an EditText as a numbered field, a CompoundButton as "[x] " or "[ ] " plus its text, a non-empty TextView as its text, and otherwise the content description in parentheses. The two disagree. A view printed as "(icon)" is not a TextView with text and can never be matched, and a check box printed as "[ ] Foo" is only reachable by typing "Foo", which the screen never shows on its own. The person driving the app reads the printed screen and should be able to copy a line straight into the tap list.

The fix is to make the matching use exactly the rendering the printer uses. I'll pull the CompoundButton, TextView and content-description branches out of `print` into one static helper that returns a view's printed line or null, have `print` start from it, and keep the EditText override in `print` itself. The tap search then compares the step against that helper's result. I prefer this to adding more special cases to the predicate, because one shared helper means the two can't drift apart again when a new kind of view is printed. I'll trim both sides before comparing so a stray space or the "[ ] " prefix's spacing doesn't cause a miss.

There are some edge cases to keep in mind. An EditText still gets its text from the helper, since it is a TextView, so tapping a field by its current text keeps working, but its "[field N: …]" line won't match. That's fine, because fields are reached with type:N. A check box's line changes when it's toggled, so after tapping "[ ] X" the next step has to say "[x] X", which matches what the screen shows after each step. The "#N" split still only takes trailing digits, so text that contains "#" elsewhere is unaffected. When several views print the same line, the order is the tree walk's order, as before. The file's doc comment should say "the view printed as that line" instead of "the view with that text".

For the media store, the screen currently iterates the fake store's rows, printing each row's relative_path and file name, or "(no file)". That only shows what went through an insert. Anything the app writes into the folder by another route is missing, and a row's path may not match where the bytes ended up. Listing the store's folder directly gives the ground truth: I'll walk `media.folder`, keep regular files, and print each path relative to the folder with its length. The "(no file)" case goes away, which is fine, because a row without bytes isn't something that's on storage. ContentValues no longer needs importing; Files, Path, Stream and the IO exceptions do. The walk's IOException becomes UncheckedIOException, since `screen()` has no checked signature.

One risk is that Files.walk throws if the folder doesn't exist yet. I still need to check that the fake store creates its folder up front, and if it doesn't, guard against that. Walk order is also filesystem-dependent, so if the output needs to be stable across machines I may want to sort the paths.

To check it, I'll run the start command with -Dtap steps that use an icon's "(description)" line, a "[ ] label" check box line and a "#2" variant, and confirm each one hits the right view and the following screen reflects the tap. After a save, the media store lines should list the file with its subfolder path and a nonzero byte count.